MsgPoller exposes the message notification id under two names: a public NOTIF_MSG_ID_PUBLIC and a private NOTIF_MSG_ID that just aliases it. Callers use the odd "_PUBLIC" name. The goal is one plainly named public id that MsgService and the tests share, so the notification they cancel and check can't drift from the one posted.

Today MsgPoller declares a public constant NOTIF_MSG_ID_PUBLIC set to 1002 and a private NOTIF_MSG_ID defined as equal to it. Outside the class, MsgService's clearUnread and its reset path cancel the notification through NOTIF_MSG_ID_PUBLIC, and the test helper that looks up the shown notification matches on the same name. The values already agree, so nothing misbehaves. The indirection is just noise, and it invites someone to later change one name without the other. The comment on the constant already says MsgService cancels the notification by this id, so there should be a single source of truth.

I'll make NOTIF_MSG_ID itself public with the value 1002 and drop the alias, rather than keeping the _PUBLIC name as the canonical one. The shorter name is what MsgPoller probably uses internally when posting. Every external reference then has to switch over: both cancel calls in MsgService and the lookup in TestSupport.shown. Anything else that used the old name still needs a search, because it will stop compiling. The numeric id stays 1002, so notifications posted before an update are still cancelled by the same id. Tests should confirm that a posted message notification is found by TestSupport.shown and is gone after clearUnread or a reset.